The button content lambda still calls the lowercase button members (primary, secondary, tertiary, destructive) with the changed flags and the composer first, followed by modifier, onClick, content and enabled. That no longer matches how Button declares these composables. They are capitalised, take modifier, content, enabled and onClick in that order, and take the composer and changed flags last. Each of the four variants should call the matching Button member in its declared order, so this dispatch builds and passes the right arguments in the right slots.

The lambda switches on a variant. Case 0 calls destructive, 1 tertiary, 2 primary, and anything else secondary. Each passes updateChangedFlags(this.flags | 1) and the composer up front, then modifier, onClick, content and enabled. The comment above case 0 tells readers to keep that order. The button members are probably now capitalised and declared as modifier, content, enabled, onClick, with the composer and changed flags at the end. So these calls no longer line up. A misordered call is worst where parameter types happen to coincide, because content and onClick may both be function types and could land in each other's slots.

I will rename the four calls to Destructive, Tertiary, Primary and Secondary and reorder their arguments to match. The case-to-variant mapping stays the same. The changed flags still get the forced low bit and become the final argument. I will rewrite the comment to describe the declared order instead of the old one. I am not adding a reordering adapter on the Button side. Following the declared signatures matches what the sibling lambdas are doing. UtilityContentLambda passes content before modifier for Button.Utility, and the icon variant moves onClick after enabled. So I must take each order from its own declaration and not copy one pattern across.

A test should render each variant and confirm three things: the click reaches onClick, the content is what appears, and enabled is respected. It should also confirm that a variant outside 0 to 2 still falls through to Secondary. Any other call sites of the old lowercase members still need a look.